The request handler interface and its implementation no longer agree. The interface declares sendResponse and getResponse over RequestData and AdapterHolder. The implementation overrides handle and handleWithResult, so the project does not build. Both sides should use one consistent contract and the same request and holder types that the rest of the ad code already passes around.

Right now RequestHandler4 declares sendResponse and getResponse, each taking RequestData, AdRequestInfo2 and AdapterHolder. RequestHandler5 marks handle and handleWithResult with @Override, but nothing in the interface matches those names, so it cannot compile. Elsewhere, ApplyFunction already works with AdRequest2, while AdEventForwarder2 takes RequestData and the native callback classes hold an AdapterHolder. The sensible fix is to settle on handle and handleWithResult over AdRequest2, AdRequestInfo2 and TaggedValue in both the interface and RequestHandler5. The alternative would be renaming the implementation back to the interface's names, but that would keep the stale RequestData and AdapterHolder types alive.

In handleWithResult, the callback wrapped in AdWrapper has to be built by a class whose constructor takes this handler and a TaggedValue, so I am naming it AdapterEventListener. The body still reads s.value and serviceHolder.name, so TaggedValue needs both fields; that still needs a check. Any other callers of sendResponse or getResponse probably need updating too. A test should confirm that RequestHandler5 compiles against the interface and that handleWithResult still returns the runtime.